On the square trimmer, any clip of two seconds or longer can't be shortened: the handles must stay almost the whole timeline apart, so the selection is stuck at the full clip. The minimum selection should be one second, whatever the clip length, so users can actually trim.

In onVideoPrepared, clips with durationMs of 2000 or more get setMinProgressDiff(0.999f). The timeline's minimum handle gap is a fraction of its width, so 0.999 means the handles can almost never come closer than the full width. Dragging the right handle inward does nothing useful, and the time label keeps showing the whole clip. The intent was clearly a fixed minimum duration, and that has to be turned into a fraction of this clip's length. So the gap becomes 1000 / durationMs: one second over the duration, for example 0.1 for a 10000 ms clip. I need to check that durationMs is a floating-point type, since integer division would give 0. Clips under 2000 ms still keep the timeline's default gap. At exactly 2000 ms the gap is 0.5. The maximum-selection cap that follows is left alone.

A test should prepare a clip that the player reports as 10000 ms long. It should drag the right handle to the middle of the timeline and assert that the time label reads 00:00-00:05. That proves the handle is no longer pinned to the edges.